The widget list preference shows the wrong text, or nothing, for its stored value. It looks the stored value up among the display labels rather than the stored values. It can also crash when the value is updated before its view is bound. It should show the label that matches the stored value.

The lookup loop runs over `entries` and compares `value` against each display label. On a hit it shows the matching `entryValues` item. That is backwards. A persisted value belongs in `getEntryValues()`, and the text the user should see is the `getEntries()` item at the same index. As it stands, the summary almost never matches, or it shows the raw value. I'll loop over `entryValues`, compare against them, and take `entries[index].toString()`. The bound changes too: `entries` must now be at least as long as `entryValues`, so the comment needs rewording to match.

Separately, `valueView.setText` is called whenever a match is found. This method can probably run before the view is bound, and then `valueView` is null. I'll guard on `valueView != null`. The bind will show the value later, though I should check that the bind path really does this. Tests should cover three things: a stored value maps to its label, an unknown value leaves the text unchanged, and an update before binding does not crash.